Fragments import `androidx.lifecycle.ViewModelProvider` under invented aliases such as `ViewModelResolver` and `TaggedHolder`. That hides which class is in use and makes the code harder to read and search. Every fragment should refer to it by its real name.

In this fragment, `ChooseTransitFareFragment` imports `ViewModelProvider` as `ViewModelResolver` and then builds `ChooseTransitFareViewModel` with `ViewModelResolver(this, ticketingViewModelFactory).get(...)`. The alias adds nothing. It only makes a reader wonder whether `ViewModelResolver` is a project type, and it defeats a plain search for `ViewModelProvider`. Other fragments use the same alias or a second one, `TaggedHolder`, so the naming is inconsistent too. I'll import the class under its own name and use it directly.

The rename has no effect on behaviour. The constructor arguments stay exactly as they are, so the owner stays `this` here, and `requireActivity()` or an activity's `viewModelStore` stay as they are in the other fragments. View-model scoping and the `get` or `createViewModel` calls do not change. Before dropping an alias in a file, I still need to check that nothing else in it is already imported as `ViewModelProvider`. The best test is that the project still compiles. A search for `as ViewModelResolver` and `as TaggedHolder` should then find nothing.